The chat message holders parse message content by calling a helper through MediaSessionCompat, a media-session class that has nothing to do with chat JSON. The parsing call should go through the app's own utility code, so readers aren't misled and the chat code no longer depends on a media library class.

Today PrescriptionHolder's bind loads the right-side avatar first. It then calls MediaSessionCompat.y0 with the message content and CustomMsgJson.class to get the parsed CustomMsgJson. The same pattern runs through the other chat holders and through ChatMessageSender, and some holders also call MediaSessionCompat.U2 to format times. What y0 and U2 do is unclear from their names. Routing them through a media-session support class is clearly wrong for chat code, so I'm moving the calls to app.util.AppHelper, keeping the same names and signatures so that every call site only swaps the class name and its import.

I'm not renaming y0 or U2 in the same step. Keeping them lets all holders change mechanically without touching behaviour. The ordering should stay as it is: the avatar loads before parsing, and the time header text is set either way. I still need to check that AppHelper.y0 and U2 match the old behaviour exactly, including the exception thrown on bad input, since bind catches it. A test should parse a known payload into CustomMsgJson and check a malformed one fails the same way as before.